The ask-question failure dialog for a low balance is built with a different dialog builder than the other screens now use. All the app's message dialogs should come from one shared builder, so they look and behave alike and there is one place to maintain.

Today AskSubmitObserver handles a "-1" response whose message contains "余额" by building a MessageDialog with title "提交失败", the server message, a "去赚酷币" button that opens UserAccountActivity, and a "取消" button that dismisses. The other observers and LinkLiveActivity are moving to a single dialog class in app.widget.dialog. That class's builder uses the same method names (setTitle, setMessage, setPositiveButton, setNegativeButton, create) and the same DialogActionListener and DialogButtonListener types. So this call site only needs its import and builder class switched. I don't have to reshape the chain or rewrite the listener casts.

I could leave MessageDialog in place, but then two near-identical builders would live side by side. Any remaining users of MessageDialog still need a look before it can probably be retired. A test should check that a "-1" response mentioning the balance shows this dialog with the right title and message. The positive button should start UserAccountActivity and the negative one should dismiss. Other "-1" messages should not show this dialog.